Country facts are stored on issue objects in fields named for coin attributes. Population sits in rank, area in weight, EU membership in note, euro introduction year in mintage, capital in subtitle, and former currency in alt title. That makes the parser and the facts panel hard to read and easy to get wrong. Each fact should be stored and read under a name that says what it is.

The parser reads country records by tag. It stores EUR in mintage, FCU in the alt title key, POP in rank, ARE in weight and MEM in note. Another country tag's translation key, taken only when lang is 0, goes into the subtitle key. The facts panel then reads these back through getRank, getWeight, getSubtitle, getNote, getMintage and getAltTitle. The behaviour is correct, but nothing in the names tells the reader the data is country data, and a coin-related change could easily reuse one of these fields.

I'll rename the fields and accessors on Issue to population, area, euMembership, euroIntroductionYear, capitalKey and formerCurrencyKey. Then I'll update the parser and CountryFactsPanelController to match. This is a pure rename: the types, parseInt and parseDouble, and the lang == 0 guard all stay as they are. I still need to check for other callers of the old accessors. A test should load a country record and check that each label shows the same value as before.